The add-member screen of the cell meeting report no longer fits the binding class it builds on. That base class is now named for the activity and uses different view names: phone, email and name inputs with their layouts, and a form layout. Our binding still points at the old names and at fields that no longer exist. Its wiring is also mixed up. A phone number can end up in the name, the name field gets the phone formatting, and validation errors show under the wrong input. The screen must compile again, and each input, error and click must map to the right field and action.

Right now ReportCellMeetingRegisterAddMemberBindingImpl extends ReportCellMeetingRegisterAddMemberBinding and uses view fields named nameInput, nameInput2, nameInputLayout, nameInputLayout2 and rootLayout. The base class has become ReportCellMeetingRegisterAddMemberActivityBinding. It declares formLayout, phoneInput, emailInput, nameInput and their matching layouts, and its constructor now takes phoneInputLayout and phoneInput where it used to take nameInputLayout and nameInput. It also stores the view model as mViewModel and exposes getViewModel. The impl already reads mViewModel, so that part needs no change. But nameInput2, nameInputLayout2 and rootLayout don't exist on the base any more, so this class won't build as it stands.

The real trouble is the semantics, not only the names. The watcher that writes viewModel.model.cellphone reads from nameInput. The one that writes name reads from phoneInput. The cellphone text is pushed into nameInput. The CELLPHONE error lands on nameInputLayout and the NAME error on phoneInputLayout. ViewBindingsKt.setTextWatcher(..., true) is applied to nameInput. That is probably the phone formatter, so it would act on the name field. Email goes through nameInput2 and nameInputLayout2. Once the base field names mean what they say, I need each binding to target its own field. Cellphone reads from and writes to phoneInput, email uses emailInput, name uses nameInput, and each error goes to the matching layout. In the init block the tag-clearing moves to the new fields, with formLayout replacing rootLayout.

I could rename the base fields back so the impl stays as it is. But other screens in this package are moving the same way. The search-member and participants bindings are being aligned to their activity-style bases and to the mViewModel field, so I follow that direction here. The private watcher fields nameWatcher, phoneWatcher and emailWatcher keep their names, even though they don't match the data they carry. Renaming them isn't needed to fix the behaviour, and each one's comment now names the input it really reads.

The click wiring needs the same care. saveButton2, photoImage and saveButton currently get mCallback5, mCallback4 and mCallback3. I'm changing them to mCallback3, mCallback5 and mCallback4, so that each view's callback source id matches the branch that handles it. I still need to check those ids against how the three ItemClickListener instances are built and against the switch on sourceId. The handler itself is renamed from _internalCallbackOnItemClick to onItemClick, because the class implements ItemClickListener.OnItemClickCallback. It has to override that interface's method, or clicks never get dispatched. I should confirm the exact signature the interface declares.

The executeBindings blocks stay under the same dirty-flag masks: 0x40 for the one-time listener setup, 0x64 for errors, and 0x70, 0x62 and 0x61 for the cellphone, email and name text. Only the target views and the click callbacks change. The inverse listeners still go through the same null checks on viewModel and model, so a missing view model stays a no-op. The layout XML id for each input should also be checked so that the base fields point at the views their names suggest.

A test should type into phoneInput and check that model.cellphone updates while model.name does not, and the same for email and name. It should set a CELLPHONE error and see it on phoneInputLayout only. Setting model.name should fill nameInput. Clicking photoImage, saveButton and saveButton2 should each reach the matching view model action. The phone formatting should apply to the phone input, not the name input.